If stop() is called on the IPP loopback listener while a worker is still building its HTTP server, the worker can start that server afterwards. The port is then left open after shutdown. Once stop() has begun, no server should start listening, and the port should stay closed.

Right now stop() sets stopListener and then stops the server. restart() checks stopListener and restartInProgress. Nothing orders these against the worker's run path, though. The worker builds the server with the SSL context, exception listener and IppHandler, then calls httpServer.start() without checking the flag again. A stop() that lands between the build and the start finds nothing to shut down, and the worker then opens the port. The flags are read and written from different threads with no lock, so restart()'s check-then-set on restartInProgress can also race.

I'll make stop() and restart() synchronized on the instance. In the worker I'll wrap only the final step in synchronized (this): re-check stopListener, return if it is set, otherwise call httpServer.start(). I won't lock the whole build. Creating the SSL context can be slow, and a lock held that long would block stop().

The early return skips the "Started loopback port" log line and queue creation, which is what I want after a stop. I should probably check whether the built-but-unstarted server needs any cleanup on that path.

A test should call stop() while the server is being built and assert that the port never accepts a connection. It should also check that restart() after stop() does not start a new worker.